Across the login, profile, search and notification fragments, bare numbers carry the meaning of calls. One number picks the slide direction of a fragment's entry animation. Another picks the popup type. A third is the delay before leaving after the button's success animation. Readers cannot tell what 5, 3, 2 or 500 stands for, and the same delay is copied around by hand. The wanted result is self-describing arguments with the behaviour unchanged, so the screens are easier to read and keep consistent.

Right now LoginMobile.newInstance calls AppAnimation.setSlideAnimation(frag, 5). In the failure branch it shows PopupAlert.newInstance(..., 3). Once btnAction.revertSuccessAnimation() runs, it waits via handler.postDelayed(runnable, 500). LoginMobileVerify and Profile repeat the same pattern, and the ApiRequest.execute calls in the sibling fragments pass a bare 2. Each number only means something if you already know the receiving method. That is the whole problem: nothing is broken, but the call sites hide their intent.

I'll swap each literal for a named value that already says what it is. Gravity.RIGHT is the framework constant and equals 5, so the slide direction should stay the same, as long as setSlideAnimation compares against Gravity values. I still need to check that in AppAnimation. PopupAlert.TYPE_ALERT should equal 3, ApiRequest.POST should equal 2, and Const.BUTTON_PROGRESS_TIME should be 500. Putting the delay in Const means the login and profile screens share one tuning value instead of three copies. I'm choosing named constants over enums because the receiving methods take ints, and changing their signatures would spread the change much further. Here that means importing Gravity and Const.

The risk is a constant that doesn't match the literal it replaces. That would quietly change the animation direction, the popup style or the timing. So a test should check that Gravity.RIGHT behaves as the old 5 did in setSlideAnimation, that TYPE_ALERT produces the same popup as 3, and that the post-success delay is still 500 ms. The other fragments using these literals get the same treatment, and so does the notification read status.